The feedback permission callback is hard to read and maintain. It reaches the main screen's view model, its home-page state flow, the notification-card list, the state copy helper and the analytics logger only through opaque short names. It also filters the card list through an unusual helper class instead of the list's own removal method. Now that the view model and activity expose descriptive members, this callback should use them, so its behaviour is readable. The behaviour itself must stay exactly the same.

When the permission is granted, `onPermissionGranted` gets the view model with `activity.w0()`. It then loops on the flow `viewModel.m`. Each pass takes a snapshot as `expected` and copies the current value's card list `.a` into a mutable list. It drops cards matching `ItemFilter(7)` through `Collection$_EL.removeIf`, the card that asks for the notification permission. It then tries `compareAndSet` with `HomePageUiData.a(current, list, …, 254)`, and the loop repeats if another writer changed the state in between. The error path logs through `activity.V("Feedback", …)`. None of these names says what it does, so the callback is hard to check against the view model.

I am keeping the compare-and-set retry exactly as it is, and only giving the members their descriptive names: `getMainViewModel()`, `homeUiState`, `homePageNotificationCardObjectList`, `HomePageUiData.copy$default` with the same mask 254, and `logAnalyticsEvent`. Other callbacks already call `logAnalyticsEvent`, so this matches them. `ItemFilter` already implements `java.util.function.Predicate`, so I can call `list.removeIf(...)` directly and drop the helper import. I still need to check that the app's minimum API level, or its library setup, supports `removeIf` on `ArrayList`.

MainViewModel, Main2Activity and HomePageUiData must really expose these names. The filtered copy must still be built from a fresh read, so that a change in between makes the compare fail and the loop retry. A test should check three things. After `onPermissionGranted`, the state's card list has no kind-7 card, and the other cards are unchanged and in order. The other fields of the state stay the same. On error, the "Feedback" event is logged with the text "Feedback Anon Error: " followed by the throwable.